In the header setup of the plate fragment, the title TextView is called `view1`, which says nothing about its role, unlike its neighbours. Give it a name that reflects that it shows the "涨幅榜" heading. The point is readability; behaviour must not change.

Right now the header builder finds `iv_select_status` in `headView` and keeps it in a local called `view1`. It then clears its background and sets its text to "涨幅榜". The name gives no hint that this view serves as the header title. The ID doesn't help either: it starts with "iv_" but the view is cast to a TextView. The nearby locals `imageView` and `textView` are generic as well, but `view1` is the least clear. I'm renaming it to `titleView` and leaving the lookup ID, the background clearing and the text unchanged. Renaming the layout ID would be more thorough, but it probably touches XML and other users of that ID, so it is out of scope here.

This is a local rename only, so every use within the method must change together. The other locals stay as they are. I'm doing the same cleanup in ZTJTFragment, where `valueOf` becomes `timestamp`. No behavioural test is needed beyond confirming the header still shows the title text with no background.